The natural-order string comparator has a misspelled private helper, "increamentZeros", used when it skips leading spaces and zeros. The name should be spelled correctly so the code reads cleanly and searches for it work, with sorting behaviour left exactly as it is.

Right now, `compare` skips leading spaces and zeros in each string. In each of those two loops it calls `increamentZeros` to update a zero count: `nza` for the first string and `nzb` for the second. The helper increments the count when the character is '0'. The comment says a space resets it. Nothing is broken functionally. The misspelling is just noise and makes the helper harder to find. This fits the broader cleanup of misleading or misspelled names elsewhere in the codebase.

The method is private, so the rename only touches its declaration and the two call sites in the same loops. No other class can depend on the name, though I should still check that nothing looks it up by string through reflection. I'll keep it a separate helper rather than inlining it, because it keeps both loops symmetric.

I'm also tempted to rename the parameters `nza` and `ca`, since the helper serves both strings. I'll leave them for now to keep the change narrow.

Existing comparator tests should pass unchanged. A test that compares strings differing only in leading zeros or spaces is a good guard that the counting logic is untouched.